The webview callback code, along with a few other plugin and widget classes, still relies on our own `collections.ListUtil` helper to build argument lists and do safe list lookups. The Kotlin standard library already ships these same operations, and it is available everywhere this code runs. We want these call sites to use the standard collection helpers instead, so the project has one source for these basics and the in-house utility can eventually go away. The messages sent to the Dart side must keep the exact same arguments in the same order.

Each webview callback here (onFormResubmission, onReceivedSslError, onReceivedRequestError, onReceivedHttpError) builds a `PigeonApi` on the named channel and sends a four-element list: instance, view, then the two event arguments. The list comes from `ListUtil.listOf`. A comment in the code says the channel name and argument order must match the Dart side exactly. So the only thing I may change is how the list is built. Its contents and their order must stay as they are.

`kotlin.collections.CollectionsKt.listOf` is the standard varargs list builder, and it is callable from Java. I'll switch the import and the four call sites to it, and leave the channel strings, the codec, the `9` argument and the `Logger` indices untouched. I could wrap the arguments with `Arrays.asList` instead. But the related classes are already moving to `CollectionsKt`, and one helper everywhere reads better. The same swap goes into the plugin task for the login and HTTP auth callbacks, whose lists have five elements. In the widget factory, `getOrNull(pathSegments, 2)` becomes `CollectionsKt.getOrNull`. In the widget registry, `ListUtil.asList` on an array becomes `ArraysKt.asList`. That one matters: it belongs on the arrays helper, not the collections one.

The remaining risk is `null` elements. Some callback arguments may be null, and I think the Kotlin `listOf` keeps nulls in place as positional entries. That needs a check against how `ListUtil.listOf` treated them. Once every caller has moved, I should search for any remaining `ListUtil` use before deleting it. A test should capture what each callback sends and assert the channel name and the exact list contents and order, including a null argument. It should also check that `getOrNull` returns null when there are fewer than three path segments.